The transfer balance screen can crash when a network request fails after the user has left the screen, for example on a DNS failure. The user should see the localized internet error message, or nothing at all, instead of the app crashing.

Both `onFailure` callbacks check whether the throwable's message contains "Unable to resolve host". If it does, they call the fragment's own `getString(R.string.internet_error)`; otherwise they pass the raw message to `dialogError`. A Retrofit callback can arrive after the fragment has been detached. Fragment's `getString` needs an attached context and throws if there is none, so a late DNS failure crashes the app. The dialog object the callbacks already use holds its own context, so I will resolve the string through `dialog.getContext()`. That avoids the fragment's attachment state, needs no attach checks, and keeps the same resource and the same null-message handling.

Several things still need a look. `dialog` must be non-null whenever these callbacks can run. `dialogError` itself may depend on the fragment being attached, which would move the crash there. `Common.EnableLayout(layout)` may also touch views that are gone. A test should force a host-resolution failure after detaching the fragment and assert there is no crash and that the localized string is used.